The icon builders still close their paths with the app's own PathClose type. Every icon file should close paths with the standard Compose PathNode.Close node instead, so the node lists hold Compose's own path node types. The shared close instance that later paths reuse must keep working.

In GiIcons, the first layer's node list ends with PathClose.INSTANCE. That instance is kept in close1 and, as the comment says, reused by the later layers' paths. The same pattern shows up across the icon classes: ScrollIcons, GradientIcons, CcIcon, MsIcon, IconKt, EuIcons and others. The need is to close paths with Compose's own PathNode.Close node rather than the app's type. I will swap the import for androidx.compose.ui.graphics.vector.PathNode and retype the local as PathNode.Close, assigned from PathNode.Close.INSTANCE. I will also update the comment wording so it stays accurate.

I am deliberately keeping one shared local instead of inlining PathNode.Close.INSTANCE at each use. That leaves the later layers that use close1 untouched. TypefaceProvider read a lowercase `instance` field, so that spot also moves to INSTANCE. One thing still needs checking: the node lists passed to ImageVectorBuilder.addPath have to accept PathNode.Close alongside the app's MoveTo, HorizontalLineTo and VerticalLineTo. A render or snapshot test should confirm each rectangle still closes back to its start.